The player screen that handles audio tracks and subtitles no longer builds against the current model classes. The audio channel info and subtitle info objects now expose their data as Kotlin properties, so the old getter calls in the activity don't resolve. Several other screens have the same kind of breakage. The activity needs to read and update the current audio track, the channel list, the subtitle list, the current subtitle and the disabled flag through the models as they are now. Playback behaviour must stay exactly the same: dialog preselection, track labels and the "close" subtitle entry.

The activity reads two info objects, audioChannelsInfo and subTitlesInfo, throughout its track handling. It calls getAudiochannels() and getCurrentAudio() on the first, and getSubtitles(), getCurrentSubtitle() and getDisable() on the second. It also writes through the getters: after a user picks a track, it sets index on the current audio or current subtitle object. showAudioTrackDialog later uses that stored index as the preselected position, defaulting to 0. Those explicit get-calls now fail to resolve. The model types were probably moved to Kotlin properties, and Kotlin callers then have to use property syntax rather than the generated accessor names.

The fix is to switch every one of these call sites to property access: audiochannels, currentAudio, subtitles, currentSubtitle and disable. I want the expressions to stay the same shape, with the same null-safe chains, the same !! assertions and the same conditions. That way the only thing that changes is how the field is reached. The methods involved are selectAudioTrack, showAudioTrackDialog, the subtitle selection method, and the two list-building blocks. I could rewrite the list-building with let or local vals to make the null handling cleaner. I'm not doing that here, because it would mix a behaviour-sensitive refactor into what should be a mechanical compile fix.

A few spots need care. The audio branch checks that audiochannels is non-null, then reads audioChannelsInfo!!.audiochannels.size, and after that iterates audioChannelsInfo.audiochannels without a safe call. With property access this relies on the property's declared nullability, or on a smart cast being possible. If audiochannels is a nullable var on the model, the bare .size and forEach may not compile. That still needs a look against the model's declaration. The subtitle branch keeps subtitles!! before forEach, which suggests that list may be declared nullable.

The !! on currentAudio?.language and currentSubtitle?.language when only one track exists behaves the same as before: a null language still throws. I'm leaving that untouched rather than silently changing semantics in a syntax migration. The check on disable stays the same too: it must be non-null and equal to true before the "close" label is shown.

Other files move in the same direction for their xml models. Most click-listener setters become property assignments, and isScene(), isPageOne() and similar calls become property reads. Some of those edits in other screens need a careful brace check before the build is trusted. For this activity, the rest of the project should still be searched for any remaining get-style calls on the same info types.

A test should pin down observable behaviour. Selecting audio track N should make the next showAudioTrackDialog open at position N. With more than one channel, every channel should be listed, and a blank language should be named " ". With a single current channel, only that channel should be listed. For subtitles, the "close" entry should always be appended last, in both the multi-track and single-track cases. A disabled subtitle should show the close label. Otherwise the subtitle label should be the current subtitle's language, or null when none is set.